The share popup no longer matches the reworked shared dialog and utility APIs. The base dialog now expects a differently named width override, and the app-installed check has been renamed. The popup should still open full-width at the bottom and show the mobile office button only when that app is installed.

SharePopup extends BaseDialog and overrides getWidth() to return MATCH_PARENT. It also calls AppUtils.appIsInstalled(context, "com.cmri.ercs.yqx") to decide whether the mobile office button is VISIBLE or GONE. The shared helpers are being renamed across the project. ShareExportDialog now overrides getDialogWidth(), and ShareHandler already calls AppUtils.isAppInstalled(context, ...). So this file probably fails to compile, or its width override silently stops being picked up. The fix is to rename the override to getDialogWidth() and switch to isAppInstalled.

I use getContext() rather than the bare context field. The dialog's own context is the reliable source, and I'd rather not depend on a field whose future I'm unsure of. BaseDialog still needs a look to confirm getDialogWidth is the hook it actually reads. A test should pin down two things. The popup lays out at full width at the bottom. The mobile office button is visible only when "com.cmri.ercs.yqx" is installed, and gone otherwise.